When a user taps one of our notifications while the app is already open, a fresh MainActivity starts and the old one is destroyed. From then on, pressing "Enable" on the notification permission bottom sheet no longer brings up the system permission prompt. Instead it falls back to the manual steps and "Open Settings", as if no activity were around to ask through. The app should keep asking through whichever MainActivity is live, so the prompt appears and the granted answer reaches the permission state, however the activity was restarted.

MainActivity's teardown already guards one of its two cleanups. It clears ActivityManager's current activity only when `ActivityManager.getCurrentActivity() == this`. Right after that, it calls `ActivityProvider.clearActivity()` with no check at all. NotificationPermissionBottomSheet decides whether it can ask for POST_NOTIFICATIONS by looking at `ActivityProvider.activity`. When that is null, it shows the manual steps and then sends the user to `Settings.ACTION_APP_NOTIFICATION_SETTINGS`.

A notification tap launches MainActivity with NEW_TASK | CLEAR_TASK. The new instance comes up, and probably registers itself with ActivityProvider during creation or resume (I still need to confirm exactly where). The old instance's destroy runs after that. Its unconditional clear then wipes out the reference to the new, live activity. From that point the sheet believes there is nothing to ask through, even though a perfectly good launcher exists.

The smallest fix that matches the code is to give ActivityProvider the same identity guard ActivityManager already has: clear only if `ActivityProvider.activity == this`. I considered re-registering in onResume instead, but the old activity's destroy can arrive after the new one has resumed, so that would not close the gap. Switching ActivityProvider to a weak reference or a stack of activities would touch every caller for no extra benefit here. The guard handles the remaining cases naturally. If the reference is already null, or points at some other activity, this activity leaves it alone. If it points at this activity, it is cleared exactly as today, so a normal single-activity shutdown behaves the same.

The existing test in this file already exercises the fallback path by clearing ActivityProvider by hand. Its second half only re-showed the sheet in the same single ActivityScenario, so it never reproduced the restart. I want that half to mirror the real sequence. It should launch a second MainActivity from the first with NEW_TASK | CLEAR_TASK, close the first scenario, and only then show the sheet and press "Enable".

That means dropping the `use` block. Two scenarios now live side by side, the first must be closed mid-test and the second at the end. `showSheet` becomes a local function over a mutable `scenario`, so the same helper targets whichever activity is current. The `dismissed` counter carries across both halves.

The new half should pin three things. First, the new activity's shadow has a last requested permission of exactly POST_NOTIFICATIONS; without the guard there is probably no request at all, because the sheet takes the manual path. Second, after granting and feeding `onRequestPermissionsResult` back into that activity, `NotificationPermissionHelper.isPermissionGranted` turns true. Third, the sheet dismissed a second time. One subtlety: the first half restores `ActivityProvider.activity` to the old activity before the relaunch. The test therefore also depends on the new MainActivity overwriting that reference on launch. If it does not, the old destroy would match the guard and clear it anyway, so I will confirm where the assignment happens.